ThemeItemView reads its custom XML attributes by raw positional index (0, 1, 2). This silently breaks if the styleable's attributes are added or reordered. The attribute reads should be tied to the named ThemeItemView attributes, so the underline, more-button and text-size options stay correct as resources change.

Today ThemeItemView calls obtainStyledAttributes with R.styleable.ThemeItemView and then reads getBoolean(2, true) for the underline, getBoolean(1, true) for the more button, and getDimensionPixelSize(0, 0) for the title text size. Those integers only happen to match the order the build tool assigns to the styleable's entries. That order is generated and not something the code controls, so adding or renaming an attribute could shift it. Then showUnderline might drive the more button, or the text size might be read from a boolean. I replace each literal with the generated constants R.styleable.ThemeItemView_showUnderline, _showMore and _itemTextSize. That keeps the behaviour exactly the same while the current mapping holds: the defaults of true and 0 stay, and a size of 0 still means "leave the layout's size".

The same pattern shows up elsewhere, so I'm fixing it in those places too. TextWidgetAttrUtil reads index 0 for localText. CalendarView passes a raw 1 to setVariable, where BR.viewModel belongs, and uses -1/-2 for the layout params. ThemeMenuViewPager hard-codes API 23 where Build.VERSION_CODES.M belongs. A useful test inflates ThemeItemView from XML with showUnderline=false, showMore=false and an explicit itemTextSize. It then checks that the underline is INVISIBLE, the more image is GONE and the title uses that pixel size, and that omitting itemTextSize leaves the layout's size.